The login credentials callback still casts its result to an in-project `ActivityResultData` holder and reads raw `resultCode`/`data` fields. The callbacks around it are moving to AndroidX's standard `ActivityResult`. This one should follow, so the login flow gets the same result type the launcher delivers and stays consistent with the other callbacks.

Today `LoginResultCallback.onActivityResult` takes an `Object` and casts it to `ActivityResultData`, imported from a `result` package. It reads the `resultCode` field and goes into the login path only when that equals `Activity.RESULT_OK`. There it builds `UserPreferences` and pulls the `Intent` from the `data` field. The settings, parts, files and publication callbacks are all moving to `androidx.activity.result.ActivityResult`, so if this holder stays as it is, the cast probably fails, or at least leaves the login path as the odd one out. The fix is to import `ActivityResult`, cast to it, and use `getResultCode()` and `getData()`. Nothing else changes: the RESULT_OK-only branch and everything after it stay as they are.

I'm keeping the raw `Object` signature here rather than parameterizing the interface as `SettingsResultCallback` does. That keeps the change small, and the cast still fits because the class implements the raw interface. `getData()` can return null, just as the old field could, so the existing handling of `data` carries over. Whatever registers this callback needs a look to confirm it delivers an `ActivityResult`. A test should check that a non-OK code does nothing and that an OK result with extras starts the login attempt.